Loading more orders on the generalize order detail screen skips a page after a failed request. The page number advances before the request and stays advanced when the request fails, so retrying fetches the next page and the failed one is never shown.

In `onLoadMoreCommand`, `pageIndex` is incremented before `initGeneralizeData` is called with `FINISH_LOADMORE`. The handler that runs when this request fails switches on the load mode. For `FINISH_LOADMORE` it only calls `uc.finishLoadmore`, so the incremented index stays. The next pull to load more therefore asks for the page after the one that failed. I want the failure branch to undo the increment. The request could instead be given `pageIndex + 1` with the field committed only on success, but that would mean changing every success path too. The smallest fix is to decrement `GeneralizeOrderDetailViewModel.this.pageIndex` in the `FINISH_LOADMORE` case of the failure handler.

The refresh and initial-load cases probably set the page themselves, so I leave them alone. I am not changing the empty-page case here. I update the comment in `onLoadMoreCommand` to say that a failed request rolls the page back and an empty page does not. A test should make a load-more request fail, then check that `pageIndex` is back at its earlier value and that the next load-more requests the same page again.